The rent account list screen's view model is out of step with the updated network layer, whose query parameters are now nullable. Its observer generics no longer match what the repository delivers, and server filters cannot be requested when no zone ID is set. It should build and handle those cases cleanly.

Right now `fetchAccountFilterData` builds a `TemplateObserver<ZhwGameFilterResponse?>`. `getServerFilterData` builds a `TemplateObserver<List<ZhwFilter?>?>`. The service, however, declares `BaseResponse<ZhwGameFilterResponse>` and `BaseResponse<List<ZhwFilter>>`. The observer probably carries the non-null payload type, and `onSuccess` already takes `T?`, so the extra nullability in the type argument is a mismatch. I'll use the plain types and keep the nullable `onSuccess` parameters.

`getServerFilterData` takes a non-null `zoneId: String`. The "all zones" choice in the activity clears zone and server ids, though, and `getZhwGameServer` now accepts `String?`. The sensible fix is to make the parameter nullable rather than make callers force a value. I'll keep `filterNotNull().orEmpty()` so a null response still becomes an empty list.

Other pieces need a look too. The activity still calls `getAccountFilterData_2`, which has to become `fetchAccountFilterData`. Other view models pass `isShowLoading`, which the observer now names `loading`.

A test should cover a null `zoneId` request, a null server response producing an empty list, and filter data reaching `accountFilterData`.